The widget click views, AdTapView among them, tag their click source with a constant from com.vivo.mobilead.model.constant. The SDK now keeps interaction source values on its interaction listener type. These views should report widget clicks through that shared definition, so all views stay consistent and the old constant can be retired.

AdTapView.onClick builds an AdExtraInfo from the recorded raw and touch coordinates, with real-click set to true. It tags the source as a widget click using ClickSource.WIDGET, then hands the result to clickListener.onWidgetClick. The click-source value now probably lives on AdInteractionListener in com.vivo.mobilead.model.interaction. Keeping the old import ties this view to a constants class that is being phased out. The fix is to import AdInteractionListener and pass AdInteractionListener.WIDGET_CLICK in place of ClickSource.WIDGET. Coordinates, the real-click flag, withView and the null check on clickListener all stay as they are.

The same swap is needed in every sibling view that uses ClickSource.WIDGET: the ones that call AdExtraInfo.create, the builder-style setSource call, and the try blocks that add handler-jump and area. That way no view reports a different value. I still need to check that WIDGET_CLICK has the same type as the old constant and, probably, the same value as ClickSource.WIDGET. If it does, reporting downstream does not change. A test should confirm that a click on AdTapView delivers an AdExtraInfo whose source equals AdInteractionListener.WIDGET_CLICK.